In the report bottom sheet, the block and cancel rows do the wrong things. Tapping the block row closes the sheet quietly, and tapping cancel starts the cancel flow. Tapping block should go on to the block confirmation, and tapping cancel should just close the sheet. The UI test that walks through blocking has to follow the right row.

Right now `ReportDialogFragment` connects `leftLayout` to `dismissQuietly()` and `centerLayout` to `dismissAndCancel()`. But `leftLayout` is the layout's ll_block and `centerLayout` is its ll_cancel. So the two handlers are crossed. I'll swap them: `leftLayout` calls `dismissAndCancel()` and `centerLayout` calls `dismissQuietly()`. I'll add a short comment that maps each binding name to its layout id, because the positional names make this mix-up easy to repeat. Renaming the views in the layout would also fix it, but that touches every binding user. Swapping the two listeners is the smaller change. I still need to check what `dismissAndCancel()` does exactly. It is probably what leads to the block confirmation dialog.

In `SettingJobsTest` the block scenario clicks `centerLayout` and then expects a "BlockConfirmDialog" fragment to show up. That only worked because of the crossed wiring. The test should click `leftLayout`, the block row. After that click, `BlockTipsFragment` must be found under the tag "BlockConfirmDialog" so that its `thirdText` can be clicked. If the swap is wrong, that lookup returns null and the test fails.